During combat there is no keyboard shortcut for the codex. Pressing F2 should open the codex dialog, the same way the H key toggles the HUD. When the codex is opened without a specific entry, it should show the codex root and not whatever page was left open last.

The combat state's key handling already processes keyboard events, for example H to toggle hideHud, and it consumes the events it handles. The codex can be reached through showCodexDialog(entry). That method shows the dialog and jumps to an entry only when that entry is a CodexNode. With any other argument, null included, the panel stays on whatever item it last held. So a general "open the codex" action can land the player on some leftover page. I am adding a KEY_F2 branch to the same if/else chain that calls showCodexDialog(null) and consumes the event.

I considered picking the root inside the key handler. Handling the non-CodexNode case inside showCodexDialog is better, because any caller that passes no node then gets a sensible start page. I do this with a call to CodexDialog's selectRoot(), which I still need to confirm exists and behaves as expected. A test should check three things: F2 opens the codex at the root, passing a CodexNode still opens at that node, and the F2 event is consumed.